Test helpers that build local workouts are duplicated. One test class builds its own twelve-point workout by copying the trackpoint loop of the shared stored-workout helper, and it also keeps its own view-search helper. The shared helper should make workouts of any length, so callers no longer repeat the loop and all tests use one builder.

Right now the stored-workout helper in AccountAndHistoryJobsTest always writes three trackpoints, all at longitude 120, stepping 0.01 in latitude, 1 m in altitude and one second in time. ScreenControlsJobsTest needs twelve points, so its twelvePointWorkout calls the helper and then adds points 3 through 11 itself. Those extra points step longitude by 0.001. I am giving the helper a point count and making every point step longitude by 0.001 as well. The twelve-point workout then has the same points 3 through 11 as before. Points 1 and 2 of the three-point workouts move slightly east, but distance is set on the workout directly, so assertions on distance probably do not depend on this. The screen tests should still get a real route to draw.

Because of that, every caller has to pass the count. In this ride-route test class, the "Lake ride" and "Hill ride" workouts keep three points, so I pass 3 and nothing else changes. The same goes for the existing callers in the account tests. The tests that show ride routes should still pass once the count is passed explicitly.